On the home screen, when the interstitial ad fails to show, the tap that chose it does nothing. The user never reaches the live wallpaper preview, and the spent ad is still held as if it could be shown again. The banner ad is also never cleaned up when the screen goes away. A failed ad should be dropped and the tap should carry on to the preview as usual, and the banner should go with the screen.

In HomeActivity, onAdFailedToShowFullScreenContent has nothing in its body except a comment. So interstitialAd keeps pointing at an ad that has already been spent, and goToLWPPreview never runs on that path. The user is left stuck on the home screen after tapping. The callback should clear interstitialAd and call goToLWPPreview. That makes it match the success path, where the reference is cleared once the ad shows. A test should build the activity and let the ad load. It should then fire the failure callback on interstitialAd's FullScreenContentCallback and check two things: that the field is null, and that the next started activity has WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as its action.

The banner AdView is held only in a local variable in onCreate. Because of that, nothing can destroy it later. I'll turn it into a field and add onDestroy, which calls adView.destroy() before super.onDestroy(). The adView is created in onCreate, so it should always be set by the time onDestroy runs. SettingsActivity has the same two gaps, the empty failure callback and the banner held in a local, so it needs the same treatment. SoundDialogPreference's empty failure callback should be looked at as well.